The Tuya camera manager no longer fits the shared camera-manager base class. It calls members that have been renamed or replaced: the view-tap callback, status-code handling, video-receiving toggles, playback storage, volume and lullaby state, and the playback flows handed to the SD-card and cloud playback managers. The helper classes for connecting and taking screenshots go through static-style accessors instead of the manager itself. The Tuya manager and its helpers should build against the current base-class API and keep behaving as before. Checking whether live playback is sleeping should also not crash when no device bean is held.

Today the Tuya manager calls things like setCallback, handleStatusCode, setVideoReceiving, changePlaybackStorage, integerStateFlow2 and volumeInfoFlow. It also passes playbackFilesFlow, datePickerDays, eventListFlow, playbackEventSubject, timestampFlow and booleanEventFlow into the playback managers. The base class now exposes a viewCallback property, with the comment that it runs when the user taps the camera view. It also has a playbackTimestampFlow for the stream position and a playbackVideoStreamFlow that ticks for each played frame. So the subclass refers to a shape of the base class that is gone, and I need to map each old call onto what exists now. Those include checkStatusCode, setReceiveVideo, getIntegerStateFlow2, cameraVolumeInfoState, and the getters for playback files, date-picker days and the playback event subject. In setPlaybackStorage I assign playbackStorage directly.

The helpers ConnectCallback and ScreenShotCapture reach into the manager through TuyaCameraManager.updateStatusCode(manager, …), setVideoReceiving(manager, …) and getYuvDataFlowOf(manager). The handleReceiveVideo extension uses getYuvDataFlowOf() and an isVideoReceiving property. I'd rather they call the manager's own members: checkStatusCode, setReceiveVideo, isVideoReceiving() and yuvDataFlow. That needs yuvDataFlow to move from private to internal, which keeps it inside the module. I'm also making it MutableStateFlow<YUVData?>, probably because the playback manager constructors take a nullable frame flow. It still starts with an empty YUVData. A nullable flow means the screenshot job can't destructure the value directly. I add filterNotNull before first, so it keeps waiting for a real frame with positive width and height and all three planes present.

The tap callback becomes a plain assignment to viewCallback in both the playback-view and live-view setters. Adding a setter function to the base class would only duplicate the property. Network loss still maps to LossConnection, and a successful connect, whether already connected or through the SDK callback, still reports ConnectSuccessful, now via checkStatusCode. The volume clamping is unchanged. A missing or non-positive min still becomes 1 and a missing max still becomes 10.

One edge case is isLivePlaying. It reads deviceBean.isSleeping, but elsewhere the code treats the bean as possibly absent ("no bean is held"). I use a safe call compared with true, so a missing bean gives false instead of throwing. I'm not changing what the function returns otherwise.

The SD-card playback manager is the risky part. The named arguments don't line up with the current constructor parameter names, so I pass the arguments by position. That only works if the order matches exactly. I need to check the constructor order: uid, camera, gson, files, days, event subject, scope, yuv flow, videoReceiving, timestamp flow, video-stream flow, listener. For the cloud manager, the old eventListFlow slot now takes downloadPlaybackStateSubject, so I need to confirm that parameter really expects the download-state subject. videoReceiving is still captured as a value when the manager is created, so later toggles don't reach it. I'm leaving that alone.

Tests should pin down a few things. A screenshot resolves only after a non-null frame with positive dimensions and all planes arrives. isLivePlaying returns false when there is no bean. Losing the network triggers the LossConnection status. setPlaybackStorage updates the stored storage. Both playback managers receive the same playbackTimestampFlow and playbackVideoStreamFlow instances the base class exposes. ConnectCallback should report ConnectSuccessful on success and Offline on failure.